The click listener for filter and album rows in the picker uses unclear local names. The adapter property carries a trailing underscore, and the list of album items is called `file` even though it holds filter type entries. This makes the code harder to read and maintain. The names should match what they hold, and behaviour must stay exactly the same.

In `FilterClickListener`, the constructor stores its adapter in a property called `adapter_`. I think the underscore was there to avoid clashing with the constructor parameter `adapter`. Kotlin already separates the two with `this.adapter = adapter`, so the plain name works. In the `else` branch, `albumAdapter.items` is bound to `file`, and that name has nothing to do with what it holds: it is indexed by `position` and cast to `FiltersTypeData` to read `.filter`. I'll rename the property to `adapter` and the local to `items`. That leaves one reference to update in branch 0 (the cast to `EffectsAdapter`) and one in the album branch (the cast to `AlbumTypeAdapter`). I'm leaving the rest of the logic alone: the selection check, the order of assigning `selectedIndex`, and the IO-dispatcher preview load.

This is purely a naming cleanup. The sibling listeners and dialogs get the same treatment (`ItemClickListener`, `RatingDialog`, `AdapterHolder`). The property is public, so I still need to search the project for any outside reader of `adapter_`; I expect there are none. No new test is needed. The existing click behaviour for both modes should pass unchanged, and a successful compile confirms every reference was updated.